The model type that stores a like or visit between the current user and another user is called `UserSession`, which reads like a login session rather than a relation. Code that syncs, lists, stores and displays likes and visitors becomes confusing and misleading. The type, and the sync code that builds likes and visitors, should use a relation-oriented name, with behaviour unchanged.

In the sync interactor, the update handler walks `activity.getLikes()` and `activity.getVisitors()`. It turns each user into an entry via `relationManager.createRelation` with `InteractionType.GET_LIKE` or `GET_VISIT`. It collects the entries into lists typed as `UserSession`, and for likes it posts them in a `RelationItemsEvent`. Every other piece of that pipeline already speaks of relations: the manager, the event, the Room DAO writing to the `RelationItem` table, and the adapter. Only the model name is off.

I am renaming the type to `UserRelation` rather than adding a wrapper or alias, so there is one name everywhere. Here that means the import and the two list declarations, which must match the event constructor and probably `createRelation`'s return type. The other files need the same treatment: the event, `UserListInteractor`, `RelationAdapter` and `RelationDaoImpl`. In the DAO the foreign-user column is bound from `getPartnerId()` instead of `getLabel()`, so the model's accessor changes too. The column order and SQL stay identical, so a test should confirm that saved relations still round-trip and that sync still emits the like event.